Tapping a push notification, or the pending-approval notification, does not open the app. Both notifications point at a service or broadcast receiver, not a screen. Also, a data-only push message (one with no notification part) crashes the messaging service. Tapping a notification should launch the app's entry screen, and data-only messages should quietly show nothing.

Right now showNotification in MyFirebaseMessagingService builds its Intent with MyFirebaseMessagingService.class and wraps it in PendingIntent.getActivity. That component is a service, not an activity, so the tap has nowhere to go. AlarmNotification does the same thing with its own class for the "pending for your approval" notification. The fix is to target FlashScreen in both places. I keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT as they are. I go through the splash screen and not straight to HomePage so the normal startup and login routing still runs.

Separately, onMessageReceived calls getNotification().getTitle() without a check. For a data-only message getNotification() returns null, and that call throws. I only want notification payloads shown, so I add a null guard and otherwise do nothing. Tests should check three things. A data-only message posts no notification and does not crash. A normal message shows its title and body, and sending its contentIntent starts FlashScreen. The alarm notification's contentIntent also leads to FlashScreen.